The Marker class has a boolean called "visible". Despite the name, it does not control whether a marker is drawn. In log-editing mode it records that the user has already selected that detection, and the drawing code colors such markers red and the others green. The name misleads anyone reading or extending the code. It should describe what the flag actually means, with no change in behavior.

Today Marker holds a private boolean `visible` that defaults to false, with `isVisible()` and `setVisible()` to read and set it. It is copied in the copy constructor and written to the Parcel as a byte, right after the nullable volume and just before `locked`. The only callers I know of are in DetectionEditFragment and DetectionFragment. When a detection is picked in EDIT_LOGS mode, DetectionEditFragment calls `setVisible(true)`. In EDIT_LOGS with the DEFAULT color mode, DetectionFragment uses `isVisible()` to choose red or green. So the flag really means "the user has been here", and I want to rename it to `visited`, along with its getter and setter.

I'm keeping this as a pure rename rather than reworking the selection tracking. The field's meaning and its lifecycle are already right; only the name is wrong. The Parcel layout does not change. The byte stays in the same position, and reading it back with `!= 0` still lines up with the write, so any markers already parceled still round-trip. I still need to search the whole project for other uses of `isVisible`/`setVisible` on Marker or its subclasses. If it is serialized elsewhere, such as JSON, a persisted key named "visible" may also need a look. A test should parcel a marker with visited true and locked false, then confirm both values come back unchanged. It should also check that the copy constructor keeps `visited`.